Importing an Excel sheet loses the minutes from every row's date. The date text is read as hours and seconds, so "2021-05-01 08:30" comes back as 08:00. The header check is also too loose. A header with an extra cell after the six expected ones, or a first sheet with no header row at all, is not properly refused. Both cases should be rejected with the usual "表头顺序不对" message, and nothing should be imported.

In importExcelXls the date cell is parsed with the pattern "yyyy-MM-dd HH:ss". The "30" in "08:30" is read as seconds, so every imported time loses its minutes. The fix is the pattern "yyyy-MM-dd HH:mm", which matches the date text. The header check walks the cells of sheet.getRow(0) and compares each one with firstRow[index]. A seventh cell would index past the six-entry array. That probably throws instead of showing a message, although it depends on what catches it further up. Using firstRow.getOrNull(index) turns an extra cell into a mismatch, and that gives the existing "表头顺序不对" toast. An empty first sheet returns null from getRow(0), and iterating it fails. An explicit null check shows the same toast and returns. I prefer the same message over a new one because the user sees one message for any bad header. A header with fewer than six cells is not covered by this check, so that case still needs a look.

In the test, the at() helper currently builds times with minute 0 and a seconds argument, which matches the old pattern. It has to become a real hour-and-minute time. The new test should import "2021-05-01 08:30" and find that stored date exactly. It should then check that a seven-cell header and an empty workbook both produce "表头顺序不对", resetting the toast between the two. Finally it should confirm the item count stays at 3, so neither rejected file adds rows.